The user profile page shows only the province on the "所在地" line. A woman whose profile has province 44 and city 440100 shows "广东省" instead of "广东省广州市". The location line should name both province and city so viewers can see where the person actually is.

Right now the profile's detail text builds "所在地" from the province code alone. The profile test's user has province "44", which resolves to 广东省, and the city field is never used. I want the city resolved through the same region data and appended directly after the province, with no separator, giving "广东省广州市". Other screens are moving to city-level names at the same time: the call screen shows "深圳市", and the friend page shows hometown as "广州市天河区". So the region lookup probably needs to cover city and area codes, not just provinces. The city picker's expected data also changes, which suggests the underlying region table is being replaced.

Province codes are stored in two forms, the two-digit "44" here and the six-digit "440000" elsewhere. The lookup probably has to accept both. A user with no city set should still show just the province, and that case is worth checking. In the test I seed city = "440100" next to province "44" and assert the exact full detail block: ID, 年龄：23岁, 所在地：广东省广州市, and 视频通话：30金币/分钟.